The product lookups used when tapping an item on the review-order screen now return a standard bolts Task rather than our own result-task type, so they chain like the rest of the app's async code. This screen no longer builds against that, nor against the moved analytics tracker imports and the renamed toolbar-title setter. Please bring it up to date while keeping the tap-to-open-product behaviour exactly as it is now.

Right now the line-item tap in ReviewOrderActivity shows the progress dialog and calls ProductSearchPresenter.fetchProduct. It attaches a completion callback with onComplete, reads it.isFailed and it.result, and passes the product with the item's variantId to handleProduct. The presenter's fetchProduct and checkProductExists are moving from ResultTask and LiveResultBuilder to bolts Task and TaskCompletionSource, so onComplete and isFailed no longer exist. I'll use continueWith with a named task parameter, as OrderSummaryActivity does for checkProductExists, and read task.isFaulted and task.result. The other breakages here are just names. The AnalyticsTracker import now comes from app.ui.support, and the analytics.AnalyticsTracker class takes over the EventTracker name through an import alias, so existing uses still resolve. The toolbar title call becomes setToolbarTitleRes. Those uses probably still need a quick check.

The logic inside the callback stays the same. The dialog is hidden only when the activity is not finishing, a faulted task does nothing more, and item is still read when the result arrives. The presenter says fetchProduct resolves with null for HTTP errors, missing bodies and transport failures, so a fault is probably rare and handleProduct may get null. That path deserves a look. Bolts runs continueWith on the thread that completes the task unless given an executor, and since Retrofit probably calls back on the main thread, touching the dialog there should be fine. A test should check that a finished fetch hides the dialog and calls handleProduct with the variantId, that a faulted task skips handleProduct, and that a finishing activity is left alone.